Several names in the device loader mislead readers. The method run for id 3879 is called bindDevice, but its own comment says it fetches device information and then updates the account. The tag constant has a numbered name, TAG4, and the onLoad parameter is called resId. I want these names to match what the code does and to follow one pattern across the loaders, so that id handling and logging are easier to follow.

Right now DeviceTask.onLoad switches on a parameter called resId, but it is a loader id, not a resource id. For 3879 it calls bindDevice. That method's Javadoc says it gets the device information and updates the account once that succeeds, and when arguments is null it sets result to a ServiceException(516). The name reads as the opposite partner of unbindDevice under 3874, which is wrong. I'll rename it to fetchDeviceInfo so it matches the comment. Rewriting the comment to fit the old name would be wrong, because the comment is what describes the behaviour correctly. resId becomes id, as in VersionCheckTask.

TAG4 becomes TAG, in line with AccountTask and AlbumTask. TAG4 is public, so any outside references to DeviceTask.TAG4 still need a look and must change with it. For AccountTask, that means updating AccountProgressListener and AccountUploadHandler. Nothing should behave differently. A test should check that onLoad(3879) still reaches the device-info path and that it still sets ServiceException(516) when arguments is null.